The playback settings have no way to choose which player plays a stream. Users should see a "Player" row that shows the current choice and opens a list of the available players. Picking one should store it, so that, for example, choosing External hands a picked stream to an outside app.

Today the playback settings only list switches: auto-switching the internal player on error, skip intro, the pause overlay and so on. A player preference exists in PlayerSettings, but there is no row to change it. I want a row titled "Player" whose value is displayName of the current preference. Tapping it opens a dialog that lists every PlayerPreference entry, marks the current one with a trailing asterisk and calls onSelect with the pick. I'm adding this dialog next to ToggleItem in BooleanToggle. It reuses Dialog and SettingsRow instead of a new widget, so it matches the other rows. The open state is a remembered mutableStateOf in playbackRows. A pick writes s.copy(playerPreference = it) and closes the dialog; dismissing it with Back only closes it.

The composer and changed parameters follow the shape of the other entry points and aren't used here. A test should walk the whole path. It clicks "Player Internal", then "External", and checks that the stored preference becomes EXTERNAL. It then opens a stream route, picks the stream, and asserts that the next started activity's data is that stream's URL.